Deleting a label's sound in the label properties screen resets the sound button, but the media player that was loaded for that sound is dropped without being freed. The same happens when the recorder and player are cleared after recording. The waypoint properties screen behaves the same way. Each leaked player holds native audio resources until garbage collection. Players should be freed as soon as they are discarded, and a test should guard this.

In LabelPropertiesFragment there are two places where `player` is set to null: the sound-clearing branch that puts the button back to `sound_button`, and the point after recording where both `recorder` and `player` are reset so the next tap starts fresh. Neither place releases the underlying MediaPlayer. WaypointPropertiesFragment has the same two paths. SoundPlayer wraps a MediaPlayer but offers no way to free it, so callers cannot release it even if they try. I'll add a `release()` to SoundPlayer that calls `player.release()`, clears `playing`, and goes through Debugger on an exception, the way its other methods do. Then each fragment calls it, guarded by a null check, just before nulling the field. Releasing in the wrapper keeps the MediaPlayer private and avoids copying it into the fragments. While I'm in SoundRecorder, `recording` should also go back to false after stop and release, so its state matches reality.

For the test in LabelJobsTest, I'll register a ShadowMediaPlayer create listener before the marker click that opens the label properties. That captures every MediaPlayer the screen creates. After the Delete action and the idles, the first captured player should be in `ShadowMediaPlayer.State.END`, which is the state a released player reaches. This proves the player is actually freed, not just dropped by the fragment.